The download manager reaches Realm through short, unclear method names such as C, z, J, b and d, not through the named Realm API that other code already uses, e.g. getInstance and where. This makes the storage of download status and the lookup of the lesson name for notifications hard to read and to check. It should use the readable Realm API without changing behaviour.

Right now saveDownloadStatus opens a Realm with Realm.C on the helper's configuration and passes a `u` transaction, built from the vodId, path, status and percent, to realm.z. onDLPosition then opens another Realm the same way and chains J, b and d to fetch the GenseeVodDownloadBean whose vodId equals the trimmed id. If it finds one, it shows a notification with that lesson name and the percent. The names tell a reader nothing, and the neighbouring code that opens a Realm through Realm.getInstance already uses where.

I'll map each call to its named form: C becomes getInstance, z becomes executeTransaction, J becomes where, the two-argument b becomes equalTo, and d becomes findFirst. The transaction object, the trimming and the null check stay as they are. The same renaming is happening across the other Realm users, including the Transaction callback's method becoming execute, so `u` probably needs a look too. This is purely a readability change, so the test to pin down is that a progress update still writes the record and notifies only when a matching vodId exists.